The shared utility helpers for checking whether a load job is active and whether an exception means the API is deprecated now read as calls on the job or exception itself. The payment entry screen's presenter should use that form too, and only code in its own module should be able to construct it.

Right now PaymentEntryPresenter's loadData guards a new load with isJobActive(loadJob). Its catch block calls isDeprecatedApiException(ex) to choose between presentForceUpgrade and the error-with-retry path. Other presenters and ScreenPresenterDelegate are moving to receiver-style calls: loadJob.isJobActive(), ex.isDeprecatedApiException(), throwable.errorCode(). This presenter needs the same switch so every call site reads alike, and so it still builds if the top-level forms are dropped. I also make the constructor internal, as DevicePaymentsPresenter does, so only its own module can build the presenter.

The branching itself stays as it is. The guard still decides whether showLoading runs and a new job is launched, and deprecated-API failures still lead to force-upgrade rather than a retry. The receiver forms must keep the exact meaning of the old helpers. The guard's polarity looks unclear to me against the comment, so it needs a look. Construction from outside the module probably needs checking, for example in tests or DI wiring. Tests should pin down that a deprecated-API exception leads to presentForceUpgrade and any other exception leads to the retry path.